TutorialContent keeps its content slot typed as an opaquely named composable-lambda type, `androidx.compose.runtime.internal.a`. That is unclear to readers and out of step with the tutorial overlay code, which now refers to `ComposableLambda` by name. Give the field and constructor parameter the readable type so the two agree.

TutorialContent is a Function2 that captures the tutorial's visibility, step, dismiss/next/previous callbacks, a Walkthrough style, a progress float, a content lambda and the changed bits. The `$content` field and the matching constructor parameter are both typed `androidx.compose.runtime.internal.a`, a name that says nothing about what it holds. The tutorial overlay file now imports `androidx.compose.runtime.internal.ComposableLambda`, so this class should use the same type to line up with it.

The fix is to import `ComposableLambda` and use it for both the field and the constructor parameter. Nothing else in the class changes. I still need to check each place that constructs TutorialContent, probably in TutorialOverlays, so it passes a `ComposableLambda` and not the old type. I also need to check that the invoke body still calls its content correctly. A compile of the callers plus a check that the tutorial overlay still renders its content would cover the change.